The connection-properties sheet needs a tree of categories and properties, with a value column beside it. Category rows should stay light grey and not show selection highlight. Today the tree cell renderer only works with the result-grid model and cannot tell which rows of a property tree are category rows.

SelectionAwareTreeRenderer holds a ResultModel and asks it, by row index, whether getValueAt(row) is a RowKinds.Summary. When that is true, it pins the text colours to the tree's foreground and sets the selected background to the same light grey, 0xF5F5F5. For the property sheet the tree is built on PropertyTreeModel, so I switch the field and constructor to that type. The check becomes whether getNodeAt(row) is a PropertyTreeModel.Category. I keep the row-indexed lookup instead of checking the value argument. That keeps the renderer's logic unchanged, but it only holds if the model's rows follow the visible tree rows after a category is collapsed.

For that reason getIndexOfChild has to stop returning 0 and return the real index. It should return -1 when the parent or child is unknown. A test should check three things. After collapseRow, every tree row maps to the same node as getNodeAt. Category rows render with the grey selected background. A property row does not get that grey.